The design-system components are being aligned on one naming scheme. The state types for the large title and section title now carry the CDS prefix, the same as their composables CDSLargeTitle and CDSSectionTitle. Typography tokens on AppTheme.font are being renamed to start with a capital letter, for example Label1_R, Label2_R and B2_R. Callers such as the office expiration screen still use the old names, so they have to move to the new ones for the build to succeed again.

This screen renders a CDSLargeTitle from the state's title. It renders a CDSSectionTitle with the reason-for-expiration heading at TitleSize.MEDIUM. It styles a secondary description and each reason option row with AppTheme.font.label2_R and label1_R. All of these references point at names that no longer exist after the design-system rename: LargeTitleViewState, SectionTitleState and the lowercase font tokens. The screen itself is fine; it simply needs to follow the rename.

The correct fix is a mechanical rename in each caller. I swap the imports to CDSLargeTitleViewState and CDSSectionTitleState and change where they are constructed. I also switch label2_R to Label2_R and label1_R to Label1_R. I keep the arguments exactly as they are: the positional title, plus titleText, titleType and titleSubIconImage for the section title. Adding typealiases or deprecated shims for the old names would also keep things compiling. But it would leave two spellings in the codebase and hide the migration, so I update callers directly.

Other screens follow the same pattern, among them the manager discount code, office period intro and store claim detail screens. That includes tokens like B2_R, Label3_R and Label2_SB. Any remaining lowercase font token or old state-type name anywhere in the project still needs a sweep, because one missed usage breaks the build. No behaviour should change, so the build passing is the real test. At most, a screenshot check could confirm that the title and text rendering are unchanged.